The widget state tests also hold a test that composes the countdown widget straight through its update call and checks its receiver. The widgets now run from their receivers in WidgetBroadcastTest, so this test repeats that coverage. The unit tests should keep only the ephemeris state checks, without driving the widget a second time, so the same behaviour is not tested twice.

Today WidgetStateTest has a countdownWidgetComposesTheNextPhase test. It builds a CountdownWidget, calls update with a bare GlanceId through runBlocking, and checks that the composed texts contain "Full Moon" or "New Moon". It also checks that CountdownWidgetReceiver hands back a CountdownWidget. The other tests only check the ephemeris state for 8 April 2024 seen from London: the new moon, the total solar eclipse, sunset, and that a missing location gives no sunset and no darkness start. Since WidgetBroadcastTest now runs the widgets from their receivers, this direct composition is a second copy of that coverage, and a weaker one, because it skips the broadcast path.

I delete the test and reword the class Javadoc so it no longer promises the countdown widget and points to WidgetBroadcastTest. Imports that only this test used, such as GlanceId, BuildersKt, EmptyCoroutineContext and Context, probably become unused and still need a look. I should also confirm that WidgetBroadcastTest really checks the next phase text before dropping this test. The same trimming is going on in the settings, location and worker tests.